The OPC estimator depends on the order-entry panel class just to work out the maturity series of an option contract. That pulls UI code into pricing logic. It also calls estimate-recording methods whose names no longer match the shared estimate API, which the other volatility estimators now use. The estimator should get the series from a shared non-UI contract helper and record its result through the current estimate methods, so the pricing code builds and stays consistent.

Right now OpcEstimator calls AdvancedPanel.getSeries to derive the Maturity that feeds the options lookup. When it fills in the PairEstimate, it calls findPriceType to turn the quote's label into a PriceType, and setEstimateQuote and setEstimateVolatility to record the target option and the computed volatility. VolatilityEstimator and VolatilityEstimator2 are moving to ContractUtil.getSeries and to one naming scheme on the estimate objects: parseMethod for label parsing, and setQuote, setVolatility and setPriceType for the result. I make the same move here so all three estimators stay alike and none of them imports a panel class. I do not copy the series logic into this class. A single shared helper keeps series resolution the same everywhere.

This should be a pure rename with no change in behaviour. The null check on priceml stays, so an unrecognised label still leaves the price type unset. The start and end setters keep their names. I still need to confirm that PairEstimate actually exposes parseMethod, setQuote and setVolatility with the same meaning as the old methods. I also need to check that ContractUtil.getSeries returns the same Maturity that AdvancedPanel did, probably including for contracts with no series. A test should check that the same option gives the same series and the same recorded PairEstimate fields (quote, volatility, price type) as before.